In TabFragmentAdapter.createFragment, the local variable that holds the page for each tab position has the unclear name f13. The explanatory comment also says the arguments are handed over "through P3", and that name does not match anything the code actually calls. Anyone reading or changing how the achievements tabs are built has to work out what these names mean. The local should have a name that says what it holds, and the comment should name the real call. Behaviour must not change at all.

createFragment branches on position. For position 0 it builds AchievementsArgs(4, 0), for 1 AchievementsArgs(1, 0), and for 2 AchievementsArgs(2, 0). The final fallback branch builds its own args. Each branch creates an AchievementsPageFragment through newInstance, writes the args into a fresh Bundle with writeTo, and calls setArguments. It then assigns the cast result to a single local that is returned after the branches. That local is named f13, which tells a reader nothing. The comment in the fallback branch says the bundle is handed over "through P3", but the call right below it is fragment.setArguments(bundle). The comment points at a name the code does not use.

I'm keeping this to a rename of the local to page, which is what every branch stores in it. I'm also correcting the comment to say setArguments. Collapsing the four near-identical branches into a helper is tempting, since they differ only in the args. But that restructures the control flow inside the try/catch that rethrows through sneakyThrow. I'd rather leave that for a separate, deliberate change. Renaming the local to fragment would clash with the existing Fragment fragment local declared in each branch, so page avoids that shadowing.

Every assignment and the return must use the new name, or the code won't compile. Since the variable is method-local, nothing outside this method is affected. No behaviour changes: the args values, the branch conditions and the exception path all stay as they are. A simple check that each position still yields an AchievementsPageFragment carrying the same argument bundle as before is enough to confirm this.